The Robolectric tests for the poll and quiz screens refer to "jobs" by code, such as "Jobs P10–P17" in class comments and "P1", "P13", "P17" or "P8" in inline comments. Those codes tie the tests to a job numbering that isn't defined in the code. Readers have to look them up, and the comments go stale if the numbering changes. The comments should describe what each test checks in plain words and nothing more.

In CreatePollActivityTest the class KDoc opens with "Jobs P10–P17:". Two inline comments beside the vote calls say things like "P1 on the published poll, then P13: the vote stays with its option", and the quiz case has the same comment with P17. PollActivityTest has the same habit: "Jobs P1–P9:" in its KDoc, and a trailing "// P8" on the Snapchat share test. Nothing in the test code gives these labels meaning, so they are noise at best and misleading once the numbering moves.

I'll drop the codes and keep the wording that explains behaviour. The KDoc becomes "The poll and quiz editors, opened from their intent factories by a group admin." The inline notes become "on the published poll; the vote stays with its option", plus the quiz equivalent. The bare "// P8" just goes, because the test name already says what it checks. I won't rename tests or change any assertions; this is comments only, so behaviour and test results stay the same. Other test files probably carry similar job codes, and I'll search for the pattern across the test sources so that none survive.